The account-info step of sign-in ("continue as this user") is out of step with the rest of the SDK. Its view fields are declared for binding without saying which layout views they are. Its calls into the sign-in manager and its presenter use names that the manager and presenter no longer offer. It reads a theme colour through an unclear helper. The screen should build and bind its Next, New user, avatar and text views. It should keep showing the right icon and layout on TV and non-TV devices, and sign in through the reverse-login or saved-token path as before.

The fragment has four view fields marked with a bare `@BindView`: `next`, `newUser`, `userAvatarView` and `continueTextView`. Nothing ties them to a view id, so the binder has nothing to look up. I plan to point each one at its layout id: `R.id.next`, `R.id.newUser`, `R.id.avatarComponent` and `R.id.textView`. The neighbouring fragments, such as the hijack, reset-password and register screens, are getting the same treatment, so this screen follows that pattern. The welcome text colour comes from `b_2.b(context, R.color.id_sdk_userAvatarTextColor)`, and it is unclear what that helper is. What it does is resolve a colour resource against a context, so I will use `ContextCompat.getColor` and import it from androidx.core.

The sign-in manager's surface has changed underneath this file. It used to expose two calls. `checkTvDevice(context)` was called before each read of the static `isTvDevice`. `ensureInstance(context)` was called before touching the static `instance`. The reset-password screen already moves to a single `getInstance(context)` and a static `INSTANCE`, and the register screen, which calls `getInstanceAndRefresh`, now reads `SignInManager.INSTANCE` as well. I will make the same move here. Every place that refreshed the TV flag now calls `getInstance`: `usesCloseIcon`, `usesBackArrow`, `initViews`, the idLogo branch and the continue-text setup. Each place still reads `isTvDevice` immediately afterwards. I am assuming `getInstance` also fills in `isTvDevice`, which the old separate check used to do. That assumption needs a look at the manager before I rely on it. If it is wrong, the close icon and the back arrow could both come out wrong on a fresh process.

The two sign-in paths are renamed as well. The username-plus-msisdn call `signIn(...)` becomes `loginWithCredentials(...)`, with the same arguments in the same order. That is username, null, msisdn, null, null, true, and then the `ReverseLoginCallback`. The saved-token call `signInWithToken` becomes `handleLoginToken`, still given the token from `UserManager.getSavedToken()` and a `YoloLoginCallback`. On the presenter, the field `flow` is now `loginFlow`, and `updateView()` is now `updateDisplayName()`. Both the place that fills the presenter and the branch on `LoginFlowsEnum.CONFIRM_REVERSE_LOGIN` have to use the new field. If either one is missed, the flow read at click time would not be the one that was set.

I considered a thin wrapper that keeps the old names and forwards to the new ones. That would spread two vocabularies across the SDK, while the sibling screens are already calling the new methods directly. Renaming at the call sites keeps this fragment consistent with them and adds nothing new to maintain.

Several edge cases have to behave the same afterwards. The idLogo branch passes `getActivity()` rather than `getContext()`, and I am keeping that. A null `presenter.config` must still leave the logo visible. The logo is hidden only when `isNonDorvovikApp()` is true and the device is not TV. A null `continueTextView` must still skip the text entirely. The `loginFlow` must be non-null by the time Next is clicked, and that depends on the presenter being filled in first. On TV, `tvDevice` must be set on the presenter before `updateDisplayName()` runs, and Next must take focus. On non-TV, the avatar receives the user through `setData`.

A test should check that all four fields bind to real views, with no missing-view failure on inflate. It should confirm that exactly one of `usesCloseIcon` and `usesBackArrow` is true for a given device type. With `CONFIRM_REVERSE_LOGIN`, Next should call `loginWithCredentials` with the stored username and msisdn. Any other flow should call `handleLoginToken` with the saved token. The avatar text colour should match the `id_sdk_userAvatarTextColor` resource.